On the multiplayer game screen, sound players are stopped and dropped but never let go of, so native audio resources pile up across rounds. Timers can also outlive the screen or pile up. Extending time more than once leaves earlier delay timers running, and the tip and voting timers can still fire after the dialog that owns them closes. Players and timers should be freed cleanly at each exit point.

Right now, whenever PlayGameActivity finishes with mediaPlayer, it calls stop() if the player is playing and then sets the field to null. It never calls release(), so the underlying native player lives on until garbage collection, and the device can run out of audio instances. I'm adding release() right before the null assignment at both of those sites. I keep the isPlaying() guard around stop() and call release() without any guard, because release() is valid in any state. The same pattern appears in the single-player, challenge and challenge-review screens, so they get the same fix.

The timers have a similar leak. In the time-extension path, each extension creates a new Timer and assigns it to timerDelay without touching the one already there. A second extension therefore leaves an orphaned timer still scheduled. I'll cancel and purge the existing timerDelay before making the new one. In the dialog-dismiss handler, only tipTimer is stopped today, so I'll also cancel timerDelay there and set it to null. In the block that already tears down timerDelay before resetting appManager.CRE, tipTimer and timerVotes keep running, so they get the same cancel, purge and null treatment. Each teardown is null-checked so a path that never started a timer is harmless. A test should check that extending twice leaves a single live delay task and that no tip or vote callback fires after teardown.